While the app is paused, an incoming push is opened immediately, without the user touching it. It should instead wait as an unopened notice. When the user clicks that notice to bring the window back, it should open before the app resumes, the way a phone opens a notification before its app returns to the foreground.

Right now PushDelivery shows the message and, if the app is not in the foreground, opens it right away. I want the notice to wait in both states. A press on the notice while the app is paused should open it before the resume, so Notice handles MOUSE_PRESSED itself when Application.getCurrent() is not in the foreground. The catch is ordering. That click also activates the window, and WindowLifecycle.windowActivated calls resume() directly. The activation event probably arrives before the mouse press, so the app would already be in the foreground by the time Notice checks, and the notice would be treated as a foreground tap.

I could reorder things inside Notice, but deferring the resume is simpler. I'll make WindowLifecycle a Runnable and have windowActivated post itself with EventQueue.invokeLater, so resume() runs after the events already queued, including the press. Tests should pin down three things. A paused purchase push leaves no alert until the press. After the press and the resume, the main view shows the alert text. State changed while paused, such as a page change, should still be what shows after the resume.